The SoundPlayer class compares player states against the bare number 400 and uses the literal -2147483648 as a "lowest priority" sentinel, with a comment explaining that 400 means a started player. These magic numbers make the priority and stop/pause logic hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behaviour.

In SoundPlayer, the play path computes the priority of whatever is currently sounding. If there is no player, or currentIndex is negative, or the player's state is not 400, it treats the current priority as -2147483648 so any request can replace it. When the current sound is started, it uses priorities[currentIndex], and a request of equal or higher priority interrupts. pause() and stop() also check getState() == 400 before calling player.stop(). The numbers are correct, 400 being Player.STARTED and the other being Integer.MIN_VALUE, but only the comment says so.

I'll switch to Player.STARTED and Integer.MIN_VALUE and trim the comment, since the names now carry that meaning. Both are compile-time constants with identical values, so behaviour cannot change: the <= comparison, the equal-priority restart and the pause/stop guards stay as they are. The BoxingCanvas thread setup also gets Thread.NORM_PRIORITY in place of 5, for the same readability reason. A test would confirm that the same sound restarts when replayed, that a lower priority is ignored while one is started, and that anything plays once the player stops.